The chat screen's view model is hard to work with because its member names describe the wrong things. Flags that only control the Facebook, X, YouTube and personal-ad follow dialogs are named as if they tracked ad visibility. The Pashto language toggle is called "premium". The chances counter and chat-time setting are exposed under names like "translate" and "chat". The factory is named like a DI module. Names in the settings repository and the UI code that uses them have the same problem. Rename all of these so each one says what it holds. Behaviour must stay exactly the same.

Right now ChatBotViewModel exposes six flows from SettingsRepository under the names chatFlow, translateFlow, settingsFlow, settingsFlowAlt, settingsFlowExtra and isPremiumFlow. The repository maps these from CHAT_TIME (default 0L), CHANCES (default 5), FACEBOOK_FOLLOWED, X_FOLLOWED, YOUTUBE_FOLLOWED and PASHTO. All of the boolean ones default to false. So "translate" is really the chances count and "premium" is the Pashto toggle. The screen code already hides this by assigning, for example, `val pashto = viewModel.isPremiumFlow`. The four dialog flags have the same problem. onEvent sets isInterstitialShown for OnFacebookDialogOpen, isRewardedShown for OnXDialogOpen, isBannerShown for OnYoutubeDialogOpen and isBannerLoaded for OnPersonalAdDialogOpen. None of them has anything to do with ads being loaded or shown. The static koinModule is an e4.d_2 built from an initializer list, and it is passed as `factory =` to viewModel(). In other words it is the view-model factory.

The cause is purely naming, so the fix is a consistent rename with no change to logic. I rename the repository flows to chatTime, chances, facebookFollowed, xFollowed, youtubeFollowed and pashto. updateEnabledSetting becomes updateFacebookFollowSetting, to match the X and YouTube setters that sit next to it. In the view model the flows become chatTimeFlow, chancesFlow, the three *FollowedFlow names and isPashtoFlow. The dialog flags become isFacebookDialogShown, isXDialogShown, isYoutubeDialogShown and isPersonalAdDialogShown. koinModule becomes factory. screenTracker becomes chatCollection, because it is the "chatscreen" handle. speechJob becomes snapshotRegistration, because onCleared only calls S() on it and nulls it. The coroutine blocks that onEvent launches get names matching what they save: XFollowSaver, YoutubeFollowSaver, FacebookFollowSaver, PashtoSettingSaver and TimeLeftSaver. The shared local becomes eventBlock. ThemeStyle is really the progress of a reply (Compact, Narrow, Expanded), so I use ResponseState throughout.

I could instead keep the old names and add comments. But the screens read these members directly, so a comment in one file won't help a reader in another. Renaming at the source is the only way to make every call site self-explanatory. I also update the class doc and the inline comments that say "premium" so they say Pashto, and describe the non-Pashto path as English.

Everything that touches these members has to follow. That includes ChatStartScreen, FollowDialog and ChatBotScreen. It also includes ScreenLambda, which checks the YouTube, Facebook and X flags in that order and then reads the personal-ad flag before sending IncrementChatChances(2). The Kotlin extension that translates and sends the live message gets the clearer name sendTranslatedMessage, and its ThemeStyle references move to ResponseState. In ChatStartRoute the lambdas that read activity.dataStore and activity.adView need to use the activity's interstitialAd and rewardedAd members. The Java sendMessage still constructs SendUserMessageCoroutine. I need to check how that class connects to the renamed extension so the call still resolves.

The main risk in a rename like this is crossing two wires that have the same type. All of the boolean flows are rd.d0_2 with default false, and all of the dialog flags are j1_2. A swap would still compile and would quietly break follow tracking. So I match each pair by its preference key and its opening event, not by position. The order of the checks in ScreenLambda and FollowDialog stays as it is.

A test should pin down that chancesFlow starts at 5 and chatTimeFlow at 0L. It should check that each followed flow reflects its own key. It should check that each dialog-open event sets only its own flag plus isBusy. Finally, sendMessage with Pashto on should append to liveChatHistory and set ResponseState.Narrow, and with Pashto off it should append to chatHistory and set ResponseState.Compact.